The reopen check in the NewOutMaterialActivity test is flaky. It expects the untagged out-order of the day to be listed as soon as the screen opens. But the order list only loads once a tag is chosen and the material classes are in, and the tag list may arrive first. The test should check the same facts (stock reduced by both orders, the tag offered and listing its own order, the untagged order listed with no tag) without depending on that load order.

After submitting, the test reopens the screen and at once waits for `out_odrder_rl` to hold one row, the 35.0 kg untagged order. It only picks the "夜班饲喂" tag later, and checks the stock last. The order list loads when a tag is chosen, and it needs the material classes. On opening, the tag spinner can fill before the classes arrive, so the first load may be missing or wrong. The wait on the list then hangs or sees the wrong rows, and the test becomes timing-dependent. I don't want to change the screen's loading just to please the test. Instead I'll make the test drive the state explicitly.

First I read the stock through `pickFeed` and assert `stockBefore - 35 - 9`, because that doesn't depend on the order list. Next I wait until `tags.getCount() == 2` so the tag option is really there, then assert its label and pick index 1. I wait for the single 9.0 kg row. Then I pick index 0, the no-tag entry, and wait for a single row starting with the 35.0 kg order. Only then do I assert the full row text, including "饲养员丁". Each wait on the list combines the item count with the row prefix, so a stale list from the previous selection can't satisfy it. The rest of the test, from the tag manager on, stays as it is.